The semantics lambda for a search-results store item is meant to hide its node from accessibility services. Today the call is routed through the wrong owner, so it does not resolve or link. Screen readers should skip the node, and every other semantics property should be left untouched.

StoreSemanticsLambda is a Function1 that receives a SemanticsPropertyReceiver, checks that it is non-null, and then calls hideFromAccessibility on it through SemanticsProperties. In Compose, hideFromAccessibility is a top-level extension on SemanticsPropertyReceiver. From Java, top-level Kotlin functions are reached through the file facade class, which here is SemanticsPropertiesKt. SemanticsProperties is the object that holds the property keys, not the setter extensions, so calling the function on it targets the wrong class. The fix is to point both the import and the call at SemanticsPropertiesKt. The behaviour stays the same: only the hide flag is set and the lambda returns Unit.INSTANCE. I could instead set the key through SemanticsProperties and the receiver, but calling the public extension is simpler and keeps working if the key changes.

Other Java-side lambdas that call semantics extensions probably use the same pattern and still need a look. A test should build the node and assert that the hide-from-accessibility property is present and no other semantics are added.